The master name that the general info command reports should read as the unit's hex serial with zero bytes left out, always two upper-case digits per byte, behind "DEI-" or "DEIP-". For example, 00 00 80 20 22 should read "DEI-802022". This should come from the decoder's single hex reading path so the formatting cannot drift between callers.

Both the DEI and DEIP branches build the master name the same way today. When the decoder holds at least 7 bytes, they call `readBytesAsString(7, hexDisplay = true, skipEmpty = true)` and prefix the result. That routes hex output through the string reader. `PacketDecoder` already has `readHexString`, which formats each byte with "%02X", giving the unsigned value as two upper-case digits. Having two places that turn bytes into hex invites mismatched output. So I am giving `readHexString` an optional `skipEmpty`, off by default, that drops zero bytes. Both branches then call it with `skipEmpty = true` instead of extending the string reader.

The existing `isNullOrEmpty` check still applies. If all seven bytes are zero, the result is an empty string, so `masterName` stays null rather than a bare prefix. Other callers that pass `hexDisplay` still need a look before that option can be dropped. Tests should pin three things: 00 00 80 20 22 yields "DEI-802022", a byte such as 0xFF prints as "FF", and all-zero bytes give a null name on both paths.